OrderEtagUseCaseFactory, and the other TagUseCaseModule factories, declare that they implement dagger.internal.Factory but offer only the static provide method. They cannot be built as instances or asked for a value, so the graph cannot wire AddressUpdateFlow lazily through a provider.

Today OrderEtagUseCaseFactory has only the static provideOrderEtagUseCase, which hands an already-built OrderEtagUseCaseImpl to tagUseCaseModule and null-checks the result with checkNotNullFromProvides. The class still claims to be a dagger.internal.Factory of AddressUpdateFlow, but it has no state and no get(). That means it cannot stand as a provider, and it probably does not compile against the Provider contract. The sibling factories in TagUseCaseModule have the same gap, so I will change them all in the same shape.

I will keep the static method as it is and give the factory a constructor. The constructor takes the module and a javax.inject.Provider<OrderEtagUseCaseImpl>, and get() resolves the provider on each call before delegating to the static method. Taking a Provider rather than an eager instance keeps creation lazy and leaves scoping to the caller. Because get() goes through the static method, the null check is still applied. A test should check that get() calls provider.get() on every call, passes the module's result straight through, and fails when the module returns null.